The codebase reaches the application singleton in several inconsistent ways: `BaseApplication.getInstance()` called as a method, `getContext()`, `getApp()`, and database access either through the instance or statically. The calls should all use one consistent way to get the application instance. That keeps the code compiling against the Kotlin-style companion property and makes singleton access uniform and readable across stores, view models and fragments.

In this store, every read and write helper first calls `BaseApplication.getInstance()` as a bare statement. It throws the result away and then calls `BaseApplication.getDatabase(false)` or `getDatabase(true)` statically. The bare call probably exists only to make sure the application singleton is touched before the database is opened. The fix here is mechanical. I replace each `getInstance()` call with the `BaseApplication.instance` property access and keep the statement where it is, so whatever ordering or initialization side effect it has stays in place. Deleting the statements outright would be tidier. I avoid it because I can't be sure the access is inert, and this refactor should not change behaviour. `getDatabase` stays a static call, the same way other callers now use it.

The same rename runs across many other files. Kotlin callers switch to `instance`, Java callers to `Companion.getInstance()`. A few callers that went through `getInstance().getDatabase(...)` move to the static form. Some dialog and click handlers that used `openPage`, `startPage` or `navigate` now call `startLogin` on the instance, so I need to check that those call sites really intend to open the login flow. A build check is the main test. Beyond that, the SQL reads and the transactional writes in this store should still return and persist the same rows for a given dtype or grant.